On Android 7 and later, tapping Update in the new-version prompt downloads the package but never installs it. The installer is handed a plain file:// address, which the system refuses once it leaves the app. The same happens on the other path, where the settings screen's update manager finishes a download and opens the package. Users on current devices are stuck on the old version.

On newer Android the downloaded package should reach the system installer with read access granted. Older Android should keep working as it does now. Tests should show that a finished download reaches the installer.

Today MyAutoUpdate builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and the package-archive type, then starts it. AppUtils does the same with Uri.fromFile(appFile) plus FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file:// URI handed to another app raises an exposure error. So the download completes but the installer never opens. Neither intent grants read permission either, so a content URI alone would not be enough.

The usual fix is a FileProvider. When Build.VERSION.SDK_INT >= 24, I call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION. Below 24 the old file URI stays. I keep the version branch rather than always using the provider, so older devices keep the behaviour they already have. The provider has to be declared in the manifest under that authority. Its paths resource must cover the external-storage folders the downloads land in, updateszy for MyAutoUpdate and download/ for the download manager. I still need to check that declaration and the paths before relying on it. For AppUtils I combine the grant flag with NEW_TASK, because it may start from a non-activity context.

For MyAutoUpdateTest I want a test that runs through Update and asserts the started intent is ACTION_VIEW with a "content" scheme. To avoid a real download, I pre-write updateszy/com_elraro_parents_ztjy.apk. Its contents are "apk", and the download URL carries EncryptUtil.getStringHash("apk") the way the server names it, so the existing-file MD5 check probably reuses the file. The installer starts from a background thread, so I poll with LocalServer.waitFor on shadowOf(activity).getNextStartedActivity().

Two test-environment traps need handling. FileProvider caches its path strategy in the static sCache. Robolectric gives each test a fresh external-storage directory, so a stale cache from an earlier test would reject the new file. I clear sCache by reflection in AppUpdateManagerTest's setUp and at the start of the new MyAutoUpdateTest test. In AppUpdateManagerTest the DownloadManager singleton keeps an old download directory, so setUp resets it to this test's external storage. That test then waits, after the body is served, for an ACTION_VIEW intent on the application's shadow and checks that its scheme is content.